The class in `data` that shows the "why we need this permission" explanation before a runtime request is named `DataSource`. Its callers store it in fields with unrelated names such as `permissionCallback`, `pendingTask`, `meter` and `adHelper`. Anyone reading the camera, compass, decibel and home screens cannot tell what these fields hold. The class and every field that holds it should have a name that says it is a permission explanation banner, and behaviour should stay as it is.

In this activity, the field `permissionCallback` holds a `DataSource`. The click listener creates it with the activity and the content view, calls `show` with the angle-measurement message, and then requests the camera permission with code 100. In `onRequestPermissionsResult`, both branches call `dismiss()` if the field is not null. The grant branch also calls `startCamera()`. The denial branch also stores `cameraPermissionShowTime` in `MmkvStore` and shows a toast. Nothing in that flow is a data source or a callback. It is a banner that gets shown and then dismissed, and the same object appears elsewhere under three more unrelated names.

I'm renaming the class to `PermissionBanner` and the field to `permissionBanner`. I'm doing the same at every holder: both protractor activities, `HomeFragment`, `AcDecibelMeterActivity` and `CompassActivity`, plus their click listeners. I'll keep the constructor arguments and the `show`/`dismiss` calls unchanged so behaviour doesn't move. The fields are public or Kotlin `var`s written from separate listener classes, so any writer I miss won't compile. That makes the compiler the main check. Other files that import the old name still need a look. A test only needs to confirm that a denied or granted result still dismisses the banner, and that a grant still starts the camera.